The game list does not react when a game app is installed or uninstalled. The package-change receiver never finds the matching item, so the list stays stale until reloaded. Installs and removals should be picked up and reflected right away.

The receiver built in the adapter's constructor looks up `gameApp` using `intent.getDataString()`. For `ACTION_PACKAGE_ADDED` and removal broadcasts, that string is the full data URI with its `package:` scheme prefix, not the bare package name. The lookup therefore always returns null, and the add/remove branches never run. Instead of stripping the prefix from the string by hand, I will take `intent.getData()` and read its scheme-specific part, which gives just the package name. I will also guard against a null `getData()` by using a null key, which makes `item` null and skips the handling.

I also want the receiver registered on the adapter's stored context, `this.context`, rather than the bare `context` name in the constructor. The comment says the receiver stays registered until `destory` runs, and that method probably unregisters through the field, so registering and unregistering should use the same context. I still need to check how the field is assigned compared with the parameter.

A test should send a package-added and a package-removed broadcast for a package in `gameApp` and check that the matching item is updated.